The emoji grid's selector is set to a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 is fully transparent ARGB to see that this hides the press highlight. The intent should be readable at a glance, and nothing on screen should change.

In EmojiGridView the grid gets its selector from new ColorDrawable(0), and the Chinese comment says the point is to remove the selected background on click. An int of 0 as an ARGB colour means alpha zero, which is fully transparent, so the code already does the right thing. The literal just hides that: 0 could be taken for "no colour" or an unset value, and someone tidying up might swap it for a real colour by mistake.

I will pass Color.TRANSPARENT instead. That constant is 0, so the drawable and what the user sees do not change. The other option, a transparent colour resource, would need an extra file for no gain. The only other edit is importing android.graphics.Color. There is no behaviour to test here beyond the grid still showing no highlight when an emoji is tapped.